The helper class that our login, OTP, certificate list, SVG/version and broadcast code use for everyday string work (trim, isBlank, isNullOrBlank, startsWith, endsWith, split) is called ConstantTimeComparer. The name has nothing to do with what these helpers do. It also misleads readers, who may think these call sites rely on a special comparison routine. Please give the class a plain, accurate name and update every caller in the project. Behaviour must stay exactly the same: same validation, same error codes, same URL handling.

In DevicePortalAPI the login path uses ConstantTimeComparer throughout. It trims hostUrl and reports INVALID_URL when the result is empty, so a host of only spaces counts as empty. It rejects blank id or pw with LOGIN_FAILED, and it prefixes "https://" when the host lacks it. It also stores the trimmed credentials before launching DevicePortalLoginCoroutine. None of these calls compare anything in a special way. They are ordinary string utilities, and the class name only confuses whoever reads these checks. The same helpers appear in OTPCenterAPI, CertAdapter, SvgDrawableDecoder and MultiReceiver.

I'll rename the class to StringUtils and switch each import and call site. I considered keeping ConstantTimeComparer as a thin forwarding alias so callers could migrate slowly. That would keep the misleading name alive and invite new uses, and the call sites are few and mechanical. So a single rename across the project is cleaner. The class's own source file has to be renamed along with it. After that I still need a project-wide search for leftover references, including anything reached by reflection or named in config, which I'll need to check for.

The method signatures stay the same. trim still returns something that callers turn into a String with toString(), and the argument order for startsWith, endsWith and split is kept. So behaviour should not move. Tests should pin that down through the public entry points. A host of only spaces yields INVALID_URL. A blank or whitespace-only id or pw yields LOGIN_FAILED. A host without a scheme gets "https://" added while one that already has it does not. For CertAdapter, "CN=user01, O=Example" still gives "user01" and "Example".